The follow-stock page refers to a curve item type that no longer matches the one the curve object's getItem returns. Other chart code now uses a single item type that exposes getValues. This page needs to compile and read its date values through that same type.

In both load callbacks, the up-loading one and the down-loading one, the page takes item 1 from dataBean.getCurveObj(), declares it as CurveObj.CurveItem, and reads getValues() to build the date labels. The curve object's item type is being unified. Other callers move from DataItem and Item to CurveObj.ItemData, and getValues() is the common accessor. This file therefore has to declare the local as CurveObj.ItemData in both places. The getValues() calls already match and stay as they are. I won't touch any other logic here.

The second callback calls obj.getValues() without first checking obj for null, unlike the first. Retyping the local doesn't change that, but it deserves a separate look. For testing, compiling is the main check. Beyond that, the date labels should still render from item 1's values after loading more data in either direction.